Several local variables in the app use capitalised or all-caps names, which makes them read like class names or constants. Examples are the filter group holders in the filter-population methods, a download path string, a folder name and the movie/episode name strings. These locals should follow ordinary lower-camel-case naming and say what they hold. The goal is code that is easier to read, with no change in behaviour.

In this screen's populateFilters, when AppConfig.genres is non-null and has more than 10 entries, the code builds three FilterGroup objects for Sort, Status and Genres. It fills each from the matching AppConfig array and appends them to filterGroups at positions 0, 1 and 2 before creating the SelectionFilterAdapter. The locals are named SortFilterGroup, StatusFilterGroup and GenreFilterGroup. Their upper-case initials clash with Java convention and look like types at a glance. The fix is a pure rename to sortGroup, statusGroup and genreGroup. Each variable is confined to the method, so nothing outside it can depend on these names. I'm deliberately leaving the loops, the indices, the group titles and the length guard exactly as they are, so the rename stays easy to review and can't change behaviour.

The same naming problem shows up elsewhere, so I'm fixing it consistently in the same pass. The other populateFilters that builds Sort and Genres groups gets the same treatment. So do FILE in ApkDownloadTask, FolderName in DialogUtils, and MovieName/MovieOrEpisode in VideoListFragment. The last two become itemName and videoTitle, because they can name episodes as well as movies. No new tests are needed for a local rename. Compiling, plus a quick check that the filter list still shows its groups in the same order, is enough.